The playlist track-order store can apply a saved order to a playlist's songs, but it has no way to save one. Callers also have no proper way to get one shared store: the playlist service asks for it as if an accessor existed, and none does. The store also relies on a few unclear helper types for its lock, empty map, sizing and list joining. I want callers to be able to persist a playlist's song order under its key and get one app-wide store, so that reordering a playlist survives restarts.

Right now the store has a volatile static `instance` field and a `lock`, but nothing ever fills `instance`. `PlaylistService` calls `PlaylistOrderStore.instance(context)` as though it were a method, which cannot work against a plain field. The lock is typed as `SampleEntry`, which is unclear and has nothing to do with ordering. `sortTracks` reads the saved id list for a key. It puts songs with saved ids first, in saved order, and appends the rest in input order. To do this it uses `MapUtils.mapCapacity`, `CollectionUtils.collectionSizeOrDefault` and `CollectionUtils3.concat`. `loadOrderMap` falls back to `Layering.emptyMap`. All four are unclear names for what are simply Kotlin standard-library operations. There is also no write path, so the JSON under "playlist.localTrackOrder.v1" can never change from inside the store.

I'll make the lock a plain `Object`. I'll add a double-checked `getInstance(Context)` that builds the store over the application context, so an activity is never held, and publishes it through the volatile field. `PlaylistService` then calls that. For saving, `saveOrder(key, songs)` copies the current `loadOrderMap()` into a fresh `LinkedHashMap`, so the map handed back by the loader is never mutated and other keys keep their relative order. It maps the songs to ids, puts the list under the key, and writes the JSON with `mapAdapter` through `apply()`. Replacing the whole key's list, rather than merging it, is deliberate: the caller passes the full current order.

The odd helpers get replaced with `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus` and `MapsKt.emptyMap()`, with the matching imports. `plus` needs the collection and iterable casts to pick the right overload. The floor of 16 on the capacity stays as it is. There are a few edge cases. A saved id whose song no longer exists must simply drop out. Ids duplicated in input should still follow the existing logic. When the saved list for a key is null or empty, `sortTracks` must still return the input unchanged.

A Robolectric test should pin the main contract. Save "c", "gone", "a" under a key, then sort "a", "b", "c", "d"; the result should be c, a, b, d. A second test should seed the prefs file "playlist_order_prefs" with an old "favorites" entry plus another key, and expect `loadOrderMap()` to return that list under "__favorites__" with the other key kept. That migration probably lives in the constructor, and I still need to confirm it writes under exactly that key.